On the pick-up person management screen, deleting a pick-up person sometimes removes the wrong row, or fails, when the list has changed between tapping delete and the server's reply. The deleted person's own row should be the one that disappears from the list.

Right now deleteData takes the adapter position captured at click time. When the server confirms the deletion, the success callback calls mAdapter.remove(position). The request is asynchronous and the screen has a SwipeRefresh layout, so the list can be refreshed or changed before the reply arrives. In that case the captured position points at a different item, or past the end of the list, and the wrong row gets removed or an out-of-range error can happen. The PickUpCheck_SC object being deleted is already in hand, so I can find its current index with mAdapter.getData().indexOf and remove that instead. The parameter has to become final so the callback can use it.

If the item is gone, for example because a refresh already dropped it, indexOf returns -1. I skip the remove in that case rather than guess. indexOf depends on how PickUpCheck_SC defines equality. It probably uses plain reference identity, so after a refresh replaces the objects the item simply won't be found. That is acceptable here because the fresh data no longer contains it anyway. The position parameter becomes unused, and I'll leave it in place to keep this change small.

A test should delete an item, insert or remove rows before the response arrives, and check that only the deleted record's row goes away.